The site-config holder now hands out a single config object, and the old per-field accessors for domains, currencies and the site config are gone. The code that builds the web-app domain for the current country no longer compiles against it. It needs to read the country's domain entry from the new config so the right web-app domain comes back again, including "" when nothing is configured.

The helper in ViewUtils checks key_pid_domain against the lower-cased country code, ignoring case. On a match it returns the prod vAppNewDomain for the current country, otherwise the prod vAppDomain, and "" when the entry or its prod hosts are missing. It reads these through SiteConfigHolder.domains, which the holder no longer has. The country-keyed domains now live in SiteConfigHolder.config.domainMap. The Domain bean also has to carry the fields this code relies on, vAppDomain and vAppNewDomain on Hosts, plus pre and newDomain for the environment switch screen. I could add a typed domains shortcut back to the holder. But the startup code, the manifest-domain lookup and the environment switch screen all move to config.domainMap directly, so I'll use that same single path here.

The map's values apparently aren't typed as Domain, so each read casts with "as Domain?" and needs the Domain import. That keeps a missing country as null, and the ?: "" fallback still applies. If an entry ever holds something other than a Domain, the cast throws instead of giving "", so what domainMap stores still needs a look. The EnvManager.isDebug() branching is kept exactly as it is. A test should pin down three cases: a matching country code, case-insensitively, returns vAppNewDomain; a non-matching one returns vAppDomain; and a country with no entry returns "".